In EventLogger's product-view tracking, some local names don't say what they hold. `viewV` is the new view entry, and `idNull` is true when both visible-range bounds are null, not when an id is null. Rename them so readers can follow the timing logic without guessing. Behaviour must not change.

When a position starts being viewed, the add path builds a ProductListViewItem. It stamps it with getTimeStamp() and the productId and stores it in viewedProducs under the index. The local holding it is called `viewV`, which tells nothing. In the clear path, `idNull` is set from `firstItemPosition == null && lastItemPosition == null`. That checks whether both bounds are null, which is the "end every tracked view" case the comment ties to safeClearProductViews. No id is involved. I'm renaming them to `viewItem` and `boundsNull`, because those names match what the values are.

This is only a rename inside function bodies, so the range check, the `!!` dereferences guarded by the null check, and the endTime stamping all stay exactly as they are. I'm leaving the `viewedProducs` spelling alone since it's a field, and renaming it would spread further than this cleanup. Nothing outside these locals refers to them. A test would only need to confirm that views still end when they scroll out of range and that all views end when both bounds are null.